Our Robolectric tests repeat the same steps to follow a tap into the next screen. Each one fetches the started intent from the shadow activity, checks its class name and builds the target activity by hand. Tests that need the Mine tab also have no ready way to reach it from the main screen. That duplication makes new screen tests tedious to write. When a tap starts nothing, the tests fail with a bare null error instead of a clear message. The shared test base should offer these navigation steps directly. The existing author-page and book-detail tests should read more simply as a result.

Today AuthorPageActivityTest and BookDetailActivityTest each do the same three things after a tap. They call Shadows.shadowOf on the source activity and getNextStartedActivity. They assert the component class name with assertEquals. Then they pass that intent to Robolectric.buildActivity(...).setup(). If the tap started nothing, the intent is null, and dereferencing getComponent throws a NullPointerException that says nothing about which screen was expected. I want one helper in AppTestBase, generic over the activity class. It should first assert the intent is non-null, with a message naming the expected screen. Then it should check the class and build and set up the activity from that same intent, so extras like novel_id carry over. Both tests then shrink to a single call, and their now-unused imports can go: Shadows and assertEquals from the author-page test, Intent from the book-detail test.

For the Mine tab, I'll add a helper that builds MainActivity the way the launcher would and selects tab 4 on the MyTabView with id my_tab_view. It then waits, via the existing waitFor, until cl_head_layout is present. The fragment is probably attached asynchronously, so polling for a view that belongs to the Mine page is more reliable than assuming it exists right after selectTab. Index 4 is tied to the current tab order; if the order changes, the wait fails with a named message rather than silently picking the wrong page.

I'm also making tap idle the main looper once after performClick. Click handlers often post work, such as a startActivity or a UI update, and without that idle the next-started-activity lookup or a text check could run too early. I think it's harmless for existing callers because they already poll with waitFor. Tests should confirm the two refactored screens still open and render their expected texts.